The local database helper behaves in ways the app relies on that nothing pins down. When a sign-in stores a fresh session and Facebook token that carry no push registration id, the registration id already on the device must survive, or push messages stop arriving. Asking for the user before any is stored should return a placeholder profile rather than nothing. A stored location must keep both its bright and dark logo URLs. These cases need coverage so they cannot quietly break.

The helper is a singleton from getInstance, and its existing tests round-trip bleenkers, pictures and settings through it. The token path is the fragile one. As the comment I want in the test says, LoginActivity stores a new Token holding only a session id and a Facebook token. If addToken writes that token over the stored row whole, the registration id saved earlier becomes null. Nothing on screen would show it, but the device would stop getting push messages until it registers again. So I want a test that stores a token with id, Facebook token and regId, then a second one with no regId. It should check that getToken returns the new id and Facebook token and still "gcm-1" as the regId. I need to look at addToken itself to see whether it already merges or needs to.

Covering this in the helper test, not through the login screen, keeps the failure near its cause. The login flow has its own tests, and a refused login is a separate case there.

The other two cases guard fallbacks that callers probably depend on. getUserBleenker with no stored user should hand back a profile with id 0 and first name "NO_USER", not a null that would crash the drawer or other readers. For locations, addLocation and getLocation(3) must return both logoBright and logoDark. With two similar columns it is easy to drop one or swap them, so the test asserts each URL separately.

Because the helper is a singleton, the placeholder test assumes no user is left over from an earlier test. I should confirm the test setup resets the database between tests.